The localized-text lookup on the storage service is called `encrypt`, even though all it does is return display text for a section and key. Examples are the "PfmCategories" labels in the categories filter dialog and tab titles elsewhere. The name misleads anyone reading or changing UI code. The lookup should be called by a name that says it fetches text, with behaviour unchanged.

In the categories filter dialog, `secureStorage.encrypt(section, key)` is what produces user-facing strings. It supplies the three entries built in `transactionTypes()` ("allTransactions", "expanses", "income" under "PfmCategories"), the hint on `transactionFilterDialogFilterByTransactionType`, and the hint on `tagsFilterDropdown`. The results go straight into labels and hints, so the call is a text lookup. Calling it `encrypt` suggests a transformation that callers might try to reverse or avoid. I am renaming the call to `getText` and keeping the same arguments. The keys, including the "expanses" spelling, and the transaction type ids "3", "1" and "2" stay as they are, so no translations or persisted values shift.

This only works if it is done everywhere at once. The same method is reached through several names (`secureStorage`, `languageApi`, `localizer`) in adapters, fragments, the locations bottom sheet and the reminder dialog. A Java pager adapter also calls it, and a comment there mentions the "encrypt call" and needs updating. The service's declaration has to be renamed too, and any test doubles or mocks of it probably need a look. A test should stub `getText` and check that each dropdown option and hint shows the stubbed value for its exact section and key.